The camera temp-path field in ShineThemeActivity, and in the matching Shine fragments, is misspelled CARMER. That makes the code harder to read and search. Please rename it to the correct spelling. Captures must keep going to the same cache file, so nothing users see changes.

Today ShineThemeActivity keeps a private static String CARMER that points to Common.SDCARD_CACHE_IMG_PATH plus "CARMERTEMP.JPEG". The camera branch creates the directory if needed, builds a File from that path, wraps it in CropUri and passes it as EXTRA_OUTPUT. The field name is a typo, and the comment near the camera intent repeats it. I want the identifier spelled CAMERA everywhere, with the comment updated to match. ShineNewFragment and ShineFragment declare the same misspelled field, so I am renaming it there too. A single shared constant would be tidier, but that is a bigger refactor than fixing a name.

I am deliberately leaving the filename string "CARMERTEMP.JPEG" as it is. Renaming the file on disk would move the temp path, and any code or cached state that expects that name could break. Because the field is private and static, the rename stays inside each class. I still need to check the other references in these files, and probably elsewhere, to make sure none are missed. A test should confirm that a camera capture still writes to, and crops from, the same path.